On the daily-affairs create form, the limit is 5 photos. A user who already holds five can still tap the photo button and pick the camera or album, and the extra photo is only trimmed afterwards. With five held, neither should open, and the user should see the "up to 5 pictures" toast.

In Daily_affairsCreateActivity's dialog onClick, both the camera branch (which 0) and the picker branch (which 1) guard with selectImages.size() > 5. So at exactly five the guard passes, the camera or album launches, and updataImages has to trim the surplus later. That is an off-by-one. The limit message promises at most five, so the check must block at five itself. I'm changing both branches to >= 5 and rewriting the stale comment that describes the old "more than 5" behaviour. Keeping the trim in updataImages as a safety net is fine, but the user shouldn't be sent into a picker whose result gets thrown away. The null check on selectImages stays as it is.

The test builds a form from a scanned affair, where the first photo already counts, and adds four more to reach five. It taps iv_photo and chooses item 1, the album, in the dialog. Then it asserts that no activity started and that the latest toast is Can_add_up_to_5_pictures.